Several game screens use a misspelled abbreviation, "anym", for animation-related state. It appears in the per-screen frame counters, in the start timestamps and in the world's flag that forces the screen into the Animation state. The shorthand is hard to read and hard to search for, and it makes the blink and clear logic look more obscure than it is. The animation fields and the world's animation flag should be named plainly and consistently in every screen and world class, with comments to match. Game behaviour must stay exactly the same.

On this screen, `forAnym` starts at 20 and counts down one step per drawAnimation call. While it is at 20–17, 12–9 or 4–1, cells marked `del` are drawn in their own color. At the other values they are drawn with `blocks[10]`. Once the counter reaches zero or goes below it, the marked cells are reset. The counter goes back to 20, the state returns to Running, and `world.anym1` is cleared. In render, `world.anym1` is checked before the state switch and forces `GameState.Animation`. `startAnym` is declared but not used anywhere on this screen.

Nothing here is broken. The problem is readability. "Anym" is not a word, and the "1" suffix on the world flag says nothing. I am renaming to `forAnimation`, `startAnimation` and `world.animation`. The same fields appear in the coloredBlocks and threeColors screens, melmeno2 has `startAnym` too, and melmeno2 also has `forStartAnym`, which becomes `forStartAnimation`. If only one screen were renamed, the code would be inconsistent. Worse, the world field is shared, so a partial rename would not compile. I am keeping the names the same across all screens so that a single search finds every use.

I also considered removing the unused `startAnym` here rather than renaming it. I am leaving it in place to keep this a pure rename with no behaviour or structure changes. Any cleanup can come separately. The `anym1` field itself lives in the world classes. I still need to look at every world class that declares or sets it, probably where a line clear is detected, and rename those too. A leftover `anym1` write would mean the flag is never set, and the blink animation would silently stop happening. A compile error would not catch that case if both names happened to exist. I also need to update the comments that mention `anym1` so they refer to `animation`.

The logic stays exactly as it is: the same frame values, the same reset to 20 and the same ordering of the check before the switch. A useful check is to clear a line on this screen and confirm that the marked cells still blink twice over 20 frames, end up empty, and that play returns to Running. In melmeno2, the start reveal should still run through its five stages, and the move-animation duration should still be added to `game_time`.